In the commodity share dialog, two things go wrong. The old (market) price is struck through in a way that wipes out the text paint's other flags, such as anti-aliasing, so the price can render poorly. Sharing to WeChat can also happen before the product thumbnail has been fetched, which sends an empty image. The old price should keep its normal rendering with a strike-through added, and a share should always carry the product image.

Right now the old-price TextView calls setFlags with only STRIKE_THRU_TEXT_FLAG. The existing comment already says this replaces every paint flag, so anti-aliasing and whatever else the TextView had set are dropped. The fix is to read the current flags and OR the strike-through into them. Calling setStrikeThruText would work as well, but keeping setFlags with getFlags() matches the existing style and leaves the rest of the flags alone. I'll reword the comment to match.

For sharing, share() hands the bitmap field to WxTool.shareTextBitmap as it is. Judging by the null case I'm adding, the field is probably filled by some load that hasn't finished when the user taps quickly, so share can run while it is still null. When bitmap is null I'll fetch it with ViewUtil.returnBitMap from the product image URL. That is a network call, so it runs on a new background thread, and the share call is made from that thread once the fetch returns. I still need to check that shareTextBitmap is fine being called off the main thread and that it copes with returnBitMap giving back null if the download fails. is_friend has to be final so the Runnable can capture it. Since bitmap is now written from a worker thread, I'll mark it volatile so other threads see the new value.

This does leave a small race: two quick taps could both see null and start two fetches. That is harmless apart from the extra work. Things to check by hand: the old price shows anti-aliased text with the strike-through, a share before the image is loaded includes the thumbnail, and a share after it is loaded goes straight through.